Several methods in MiddlewareImpl use parameter and local names that do not match what they hold. A boolean read from isSv() is called sf. The argument to recognize is called mediaType, but it is an IsReadyStateArg. revoke, getFastLearnFeature and clearFastLearnFeature take an SKU under names like mUploadLabel and id2s. snapshot names its Bitmap dir. matchPicture misspells its list as imageIdLits. These names mislead anyone reading or maintaining the class. Please rename them to describe what they hold, and leave all behaviour exactly as it is.

The class forwards most calls straight to this.osai, so each parameter's true meaning is easy to read off from how it is passed on. In recognize(config) and recognizeBitmap, a local named sf is set from config.isSv(), and the comment above it already calls the flag sv. recognize(IsReadyStateArg mediaType) passes that value to osai.isReadyState, so it is an argument object, not a media type. revoke hands mUploadLabel to aiGalleryDeleteSku, and getFastLearnFeature and clearFastLearnFeature hand id2s to getGalleryFastInfo and clearGalleryFastInfo. In the fast-learn path, id2s holds the JSON string that aiFastRecognition returns before JsonUtil.fromJson parses it into a FastResult. snapshot's Bitmap is called dir. matchPicture's list is imageIdLits, a typo.

The cause is plain naming drift. The names either describe some other concept (label, directory, media type) or are opaque (id2s, sf). Nothing here is a logic fault. The aim is that each name states what the value is.

I am choosing names that follow the surrounding vocabulary. sv matches both the isSv() getter and the existing comment. arg fits a parameter whose type is IsReadyStateArg. sku matches aiGalleryDeleteSku and the gallery SKU calls. bitmap matches the parameter type and the name recognizeBitmap already uses. fastResultJson says the string is raw JSON for a FastResult. imageIdList fixes the typo and keeps the word "List".

I am not touching the odd-looking expressions, such as `sv ? 0 : topK`, the for-loop that appends "|" in its update clause, or the ternary in the fast-learn branch. Reshaping them would risk changing behaviour in a rename-only task. The comments already describe that behaviour: the first count is 0 when sv is set, and ids are joined with a trailing "|". Those comments stay true as they are.

Java parameter names are not part of a method signature. The @Override methods therefore still override the abstract Middleware methods, and no caller has to change. I do need to replace every use inside each body, or the file will not compile. That includes the last use of imageIdLits deeper in matchPicture, where matchKVs.put(imageIdLits.get(i), result) must become imageIdList. In recognize(config), the new local name sv must not clash with anything else in scope, which is probably fine because the old local was simply sf. The Middleware base class and any Javadoc may still use the old parameter names, and that needs a look to keep them consistent. Reflection-based tools that read parameter names could also see a difference, which seems unlikely here.

No behaviour changes, so tests should pin down what already happens. With a null config, recognize and recognizeBitmap should call aiRecognition with counts (0, 5). With sv false and top_k 3 they should pass (3, 3). revoke should pass its string to aiGalleryDeleteSku with 1. Fast learn should use the first result id, and return false when the result is empty. matchPicture should build "a|b|" from [a, b] and key its map entries by the original ids. An empty list or empty name should give an empty map.